Test helpers that open a screen from an intent, and later pause, stop and destroy it as when the user leaves, are copied in more than one support class. Each copy keeps its own registry. Tests should have one shared way to start and leave screens, so the copies cannot drift apart.

Home and PlayerSupport each hold their own WeakHashMap of SCREENS and their own start and leave. Each start builds the intent's activity with Robolectric.buildActivity(...).setup() and remembers its controller. Each leave then removes that controller and pauses, stops and destroys it. The copies already differ. Home's start calls settle before returning. PlayerSupport's leave waits with AppRule.waitFor(() -> true) afterwards. A screen opened through one helper can't be left through the other, because the registries are separate.

I'll move the plain version into AppRule as public static start and leave. That includes the waitFor(() -> true) in leave, which idles the looper so the player stops. Home keeps its own wrappers because it still needs settle after both calls. PlayerSupport's start becomes a thin call to AppRule.start and its leave goes away. PlayerTest and PlayerRulesTest then call AppRule.leave directly. Any other caller of PlayerSupport.leave probably still needs a look. SCREENS.remove returns null for an activity that wasn't started this way, so leave fails with a NullPointerException, as before. The existing player tests, which leave a detail or lesson screen after the study report, should keep passing.